The click-analytics event hierarchy is named AnalyticsEvent2. The "2" suffix is unclear and makes every call site read as if there were some other, competing event type to choose between. We want the sealed event class to carry the plain name AnalyticsEvent everywhere it is used, including the view models and the click tracker. Tracking behaviour stays exactly the same. This matters for readability and for anyone adding new events, who should find one obvious type to extend.

Today the sealed class AnalyticsEvent2 in the analytics package holds every click event. Examples are ClearDateFilterEvent, BroadcastItemsTitleEvent, BroadcastItemPauseEvent, BroadcastItemPlayEvent, BroadcastItemDrasaRiaEvent and the chart events. Each event passes section, subsection and action to the base constructor. PageClickTracker.trackClick and its invoke operator take an AnalyticsEvent2 and forward it to analyticsManager.onChange. In BroadcastItemsViewModel, trackEpisodeClick, trackEpisodeAction, trackClearFilters, trackDateLabelClick and trackDrasaRiaClick all build AnalyticsEvent2 subclasses.

The job is a pure rename. I could keep AnalyticsEvent2 and add a typealias AnalyticsEvent. That would leave two names for the same thing, which is exactly the confusion I want gone, so I rename the declaration itself. I also move the file so its name matches the class. The event constructors, their field values and the string formats stay untouched. For example, the "$parentTitle-${Click.BROADCAST_ITEM.value}-$title" subsection is unchanged, so the analytics output stays the same. Before renaming, I check that nothing else in the analytics package is already called AnalyticsEvent, since that would clash.

Every reference has to follow. That means the imports and call sites in BroadcastItemsViewModel, OtherChannelsViewModel, SleepTimerViewModel, ClassicalConcertOverviewViewModel, InAppReviewViewModel and PlayerSpeedSelectorViewModel. It also means the PageClickTracker signatures and probably the analytics manager's onChange parameter, plus any tests or fakes. Since this is a rename, the compiler will find whatever I miss. Existing tests should pass unchanged apart from the name. The useful check is that a BroadcastItemPauseEvent still gives the same section, subsection and action. The comparison should be field by field, because these are plain classes and not data classes.